On the bonus screen, the daily, weekly and monthly recharge fields do not follow the recovery threshold checkbox. Ticking only recovery leaves the field unusable, and re-enabling the bonus section ignores deposit and recovery, so the field can stay locked even though a qualifying box is ticked. Loading a saved configuration that uses a subsidy option leaves the bonus controls active when they should be off. Pressing Confirm before any bonus has been prepared should do nothing. The recharge fields should be editable whenever credit, points, deposit or recovery is ticked for that period.

Each period has four checkboxes that should make its recharge field editable: credit threshold, points threshold, deposit and recovery. The credit, points and deposit listeners already check all four before setting isEnabled, isFocusable and isFocusableInTouchMode on edtRechargeDaily, edtRechargeWeekly or edtRechargeMonthly, and the comments say the same. The recovery boxes (checkboxRecoveryThreshold, checkboxRecoveryThresholdWeekly, checkboxRecoveryThresholdMonthly) appear in those conditions but have no listener of their own. Ticking recovery alone therefore never enables the field, and unticking it never disables it.

The fix is a listener on each recovery box that runs the same four-way check and enables or disables the matching recharge field. On the monthly side, the last existing listener already ends with that check. I keep the check there and give checkboxRecoveryThresholdMonthly its own listener with the same body. A shared helper per period would remove the repetition, but every neighbouring listener writes the block out inline. Matching that keeps the change small and easy to compare with the credit, points and deposit handlers. The refactor can come later.

The second cause is in the enabling routine around the threshold checkboxes, probably the true branch of enableOrDisableBonus. It turns on checkboxDailySelling and edtRechargeDaily only when credit or points is ticked, and the weekly and monthly code follows the same pattern. If only deposit or recovery is ticked, the field stays disabled after a disable and re-enable cycle. I keep the credit-or-points gate for selling, because selling really does depend on those two. I add a separate check that enables the recharge field when deposit or recovery is ticked, and I update the daily comment to say so. This routine only ever turns things on. When nothing qualifies, the field keeps whatever state it had, which the existing comment already describes.

In the data-loading path, the checkboxes are filled from data, including the cumulative flags. Nothing then reflects the subsidy radio buttons. If RadioBtnDailySubsidy, RadioBtnWeeklySubsidy or RadioBtnMonthlySubsidy is checked after loading, I call enableOrDisableBonus(false). The screen then opens in the same state a user would reach by choosing the subsidy option themselves. It still needs a look whether those radio buttons' own listeners do anything more when they are set programmatically, so the two paths stay consistent.

The confirm handler builds a dialog and runs work that assumes newBonus exists. If it is null, for example when Confirm is tapped before the form has produced a bonus, the handler should simply return. An early return is the least invasive guard. It does not change the flow once newBonus is set.

Tests should cover the following, for each period:
- Ticking only recovery makes the recharge field enabled and focusable.
- Unticking it again, with credit, points and deposit off, disables the field.
- With recovery ticked, a disable followed by an enable call leaves the field enabled and selling disabled.
- The same holds for deposit in that disable and enable cycle.
- Loading data with a subsidy radio selected leaves the bonus controls disabled.
- Tapping Confirm while newBonus is null shows no dialog.